On the user address screen, creating a new address can crash the app when no address list has been loaded yet, for example for a user with no saved addresses. The newly built address should simply appear in the list rather than causing a crash.

In the activity result handler, when the request code is BUILD_REQUEST_CODE and the result is RESULT_OK, I read the UsrAddress from the "data" extra and call addrAdapter.appendAddress on it. The adapter is probably only created once the address list has loaded. If that never happened, for example because the list was empty, the load failed, or the result arrives before the load finishes, addrAdapter is still null and the append throws a NullPointerException.

I'll guard the append. If addrAdapter is null, I create an AddrAdapter over a new empty ArrayList with the current optionMode and set it on recyclerView, then append as before. That keeps the adapter set up the same way as the normal path and avoids refetching the list just to show one item. The fix needs a java.util.ArrayList import. A later refresh probably replaces this adapter, which is still worth checking. A test should cover returning RESULT_OK from the build screen when no adapter exists yet: it should not crash, and the list should show exactly the one new address.